The home presenter interface has misleading parameter names. Four data-loading methods name their argument `studentId`, though callers pass a date. The implementation calls the same argument `str_studentName`. The window-count method takes a vague `tip`, and the two index methods use boolean names that do not say what the flag does. Maintainers misread these signatures easily. The names should describe what is actually passed.

In the implementation, `getInterestData`, `getAttendenceAndHealthData` and `getIndexRecipeData` already look up the student themselves. They read the cached student list, pick the entry, and pass `student2.getStudentDataId()` to the model. The string argument only goes through as the second model parameter, which is a date. So calling it `studentId` in the interface, and `str_studentName` in the implementation, is simply wrong. I'll rename it to `date` in both places, and in `getEnvironmentData` too for consistency. I should confirm that method's implementation uses the value the same way.

The boolean on `getRomeEnvironIndex` and `getGrowHealthIndex` becomes `showToast`, with the javadoc `@param` tags updated to match. I infer from how the flag is probably used that it controls whether a toast appears. I need to check that against the implementations before committing to the name. `setWindowPageCount`'s `tip` becomes `bulletQueueId`, which likewise needs a quick check against what callers pass.

Java parameter names don't affect binary or source compatibility. Callers and overrides keep working, so this is purely a readability change with no behavioural effect. The implementation's parameter names should be aligned too, so the two don't disagree. No new test is needed; existing builds and tests just need to compile and pass unchanged.